On an occupation's related-majors tab, load-more stops working after the first page. A full first page should let the user pull up and get page 2. Today a failed load-more also swaps the already-loaded majors for the error view, and the next try skips a page. Failed load-mores should keep the list visible and retry the same page.

In getMajorOccuption, the success branch calls refreshLayout.setNoMoreData(true) unconditionally, so any successful response, even a full page, ends paging. The fix is to base it on the page itself: a page with fewer than pageSize rows is the last one. This endpoint probably gives no isLastPage flag like the news list has, so the page length is the signal I have. One edge case is a final page of exactly pageSize rows. That costs one extra request, which then comes back short or empty and switches load-more off.

On failure, both the non-success branch and onError call statusView.showError() for refresh and load-more alike, and pageNum stays raised. I'll follow what InformationFragment does and lower pageNum when isLoad, but show the error view only for a refresh. The toast stays as it is, and both finish calls still run in onError. A test should fill page 1 with 20 majors, pull up, and expect pageNum=2. Another should check that a failed load-more keeps the rows on screen.